The info sheet dialog relies on helpers and widget types with unclear short names: a button type, a callback type, a font loader, an HTML parser, a string-trim helper, an autofill helper, a text-field corner call and a click listener built from a numbered constructor. Nobody can tell what these do without tracing them, and they tie the dialog to code the rest of the app is moving away from. The dialog should use the standard AndroidX, Material and Kotlin library APIs directly. It must look and behave exactly as it does now, so callers and the other screens being converted keep working.

Today InfoSheetDialog builds its action and status buttons from a type called n.p_2 and takes its click callbacks as d6.a_2. It loads the Inter fonts through j0.p_2.a, parses the privacy HTML with s0.c_2.a and trims it with m6.g_2.a1. It turns off autofill on API 26 and above with com.google.ar.core.l0_2.l, sets the text-field corners with an unexplained layout.l call, and wires the close button with com.google.android.material.datepicker.o_2(3, this). Each of these has a well-known library counterpart, and the surrounding code says what it expects. The constructor is called with (context, null), the font result is null-checked, the HTML call takes a flag of 0, and the field gets four equal dp(8) values.

My plan is to swap each one for its counterpart. Buttons become AppCompatButton, callbacks become Function0, fonts come from ResourcesCompat.getFont, HTML goes through HtmlCompat.fromHtml, and trimming uses StringsKt.trim. Autofill gets setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO), and the corners go through setBoxCornerRadii. I prefer these direct calls over giving the odd helpers readable aliases, because a wrapper would hide the same uncertainty under a new name. The other files being converted at the same time also move to AppCompatActivity, AppCompatTextView and Function0. Using the same types here keeps the call sites between them consistent. I still need to confirm that each old helper really matches its counterpart, especially the autofill one and the corner call. setBoxCornerRadii takes floats in top-start, top-end, bottom-start, bottom-end order, so the int results from dp widen without trouble, and with all four values equal the order does not matter.

The close button needs the most care. A numbered constructor with the argument 3 gives no hint whether it calls dismiss or cancel. I am choosing a lambda that calls cancel(), so the dialog's cancel listener runs just as it does for the back key, and I will say so in a comment. I have to check that callers expect cancel semantics. If any of them only listen for dismiss, that still works, because cancel also dismisses.

For the privacy text, fromHtml with flag 0 is legacy mode, which produces a Spanned with URLSpans. Trimming must keep those spans, or the links stop working even with LinkMovementMethod set. StringsKt.trim on a CharSequence returns a subSequence, and for the span-aware builders that keeps the spans. I also need createTextView to accept a CharSequence rather than calling toString on it. The font null check stays in both places, so a missing font resource still fails loudly rather than silently falling back.

The typed signatures ripple outward. styleActionButton$default, styleButton and createClickableRow will take Function0, and actionButton and statusView will be public AppCompatButton fields. Every caller that passes a callback or reads those fields has to compile against the new types, which probably means Kotlin lambdas returning Unit or Java implementations of Function0. That needs a sweep of the project. The flag logic in styleActionButton$default is unchanged: bit 2 clears secondary and bit 4 clears outline.

A test should check several things. Tapping the close button fires the cancel listener and closes the dialog. The privacy text has no leading or trailing whitespace and still holds clickable spans for each link. On API 26 and above the edit text reports "not important for autofill", and the text field's box corners are all dp(8). The action button gets the outline, secondary or primary style for flags 0, 4 and 6 respectively. Finally, showStatus creates the status button once and reuses it on later calls.